On the promotion screen, a user at level "0" (普通会员) can tap the next-level buttons such as tv_sub2, and nothing happens, so they cannot request a promotion. Tapping a higher step at level "0" should open the request popup, the same way it does at levels "1" to "3".

Today the level "0" branch styles tv_sub1 through tv_sub4, makes tv_sub1 non-clickable, and returns without calling SetOnclickkk. The comment there admits the result: tv_sub2 to tv_sub4 get no listener at this level. The other branches probably go through SetOnclickkk, which either toasts "任务完成" when a button's step matches the current level or opens the request popup with that button's title and the shared price. The fix I prefer is to call SetOnclickkk(type,name,price) at the end of the "0" branch as well, rather than writing separate listeners for level 0. That reuses the same popup and submit path. I also need to fix SetOnclickkk's doc so it says levels "0" to "3".

One edge case: tv_sub1 is set non-clickable before SetOnclickkk runs. I need to check whether SetOnclickkk attaches a listener to tv_sub1, because setting an OnClickListener on a view makes it clickable again. For the test, I'd sign up a user, give them 100 points, and wait for "普通会员" to show. Then tap tv_sub2 and assert that a popup opens. Finally, submit and check that the points drop to 0 and "您已升级为：销售专员" appears.